The app's activities now use the support-library AppCompat base class, so the language picker and other dialogs are support AlertDialogs and not framework ones. The test harness that drives the app step by step through named steps still looks for dialogs through Robolectric's framework AlertDialog shadow. That shadow no longer sees these dialogs, so "item:N" steps and the dialog dump break. The harness should again find the showing dialog, print its title and list items, and click list items by index, so scripted runs keep working.

Right now the harness reads dialogs with ShadowAlertDialog.getLatestAlertDialog(). It clicks an "item:N" step through shadowOf(...).clickOnItem, and it prints the dump's title with shadowOf(dialog).getTitle(). All of that assumes android.app.AlertDialog. The activities now extend AppCompatActivity, and the language dialog is probably built with android.support.v7.app.AlertDialog. That class is a different type, so the framework-dialog shadow most likely returns nothing or a stale dialog, and its title and item-click helpers don't apply.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast to the support AlertDialog. There's no shadow helper for the click, so I drive the list directly with getListView().performItemClick(null, item, item). The position doubles as the id, which matches how the adapter-backed list is used. There is no shadow getter for the title either, so I read the TextView at android.support.v7.appcompat.R.id.alertTitle. In the dump path the latest dialog may be null or some non-AlertDialog, so I use an instanceof pattern with a binding and check isShowing() in the same condition. That quietly skips the dialog section, where a blind cast would throw. The item path still casts directly, which is fine because a script only issues "item:" while a list dialog is up. The list-item printing through getListView().getAdapter() stays the same.

The same migration applies to the activity unit tests that check the language dialog's title, item count, and item clicks, and the cancel button. They need the same ShadowDialog lookup and the alertTitle read. A test should pin down that the title "Select language:-" is read, that there are 9 items, and that clicking each index stores the matching language code and position.